A private helper in ConfigurationValueRetrieveService is named `pickHighestPrioritizeds`, an awkward, ungrammatical plural that reads like a typo next to `pickHighestPrioritized`. It should get a clear name saying it returns every value sharing the top priority, so readers can tell the two helpers apart.

The service has two private generic helpers. `pickHighestPrioritized` calls `pickHighestPrioritizeds` with the configuration values and the group-priority map. It returns the single result when the list holds exactly one, handles an empty list separately, and otherwise throws, because choosing would be arbitrary. The list-returning helper returns an empty list for null or empty input, and it has its own shortcut for a single value. Its name differs from the single-value method only by a trailing "s", so the two are easy to confuse when reading or searching. I'm renaming it to `pickAllHighestPrioritized`, which says it may yield several tied candidates.

I'm not changing the signatures or behaviour. Both methods are private, so the only caller to update is `pickHighestPrioritized` itself. Other files in the project are changing at the same time, for example TenantSynchronizationTo drops its hand-written accessors. That is separate cleanup. No new test is needed. The existing tests for ties, the empty case and the single-value case should still pass unchanged.